When I edit the style of the normal boreholes (for example via "Einstellungen" in the borehole window's tree) while a synthetic, model-mode borehole is the one currently shown, my OK in the dialog overwrites the synthetic (hover) style instead of the normal one. Afterwards both kinds of boreholes share the same style, and the synthetic style I had set is gone. Editing one style should only ever change that style, no matter which log happens to be displayed, so the two stay independent and predictable.

Right now editDefaultStyle and editHoverStyle both load the dialog with the correct style. But on OK they call the parameterless applyEdit. That method decides where to store the result by looking at viewPane.getLogData().modelMode, which is the mode of whatever log is shown, not which style the user opened. So if a synthetic profile is shown, editing the default style writes into hoverStyle. The apply() override, probably called by the dialog's own apply button, has the same flaw. The edit entry point knows which style it was opened on, and that is the fact the storage decision should be based on.

I'll split out a private applyEdit(boolean hover) that does the storing and restyling. editDefaultStyle and editHoverStyle pass false and true directly. For apply(), which arrives with no context, I'll keep a field editingHover that is set when either edit method opens the dialog, and pass it through. The public parameterless applyEdit stays and keeps deriving the mode from the shown log, because other callers may still rely on it. That needs a check before I change anything. I prefer this over adding a null or mode check inside the existing method, because the cause is the choice of target, not the state of the log. While I'm here, the refresh path dereferences settingsPanel unguarded, so I'll add a null check there, since a test may call into it before the panel exists.

A test should add a model-mode profile so that a synthetic borehole is showing. It then captures getHoverStyle(), presses OK in editDefaultStyle, and asserts that the hover style is the same object as before and is not the same object as the default style.